The face-position editor works out where the touch squares for the left eye, right eye and mouth markers sit in two separate places: once when the view's data is first set up, and again when the markers are put back to their starting positions. The two copies are the same today, but any later change to the marker offset or touch size has to be made twice, and if one copy is missed, touches after a reset stop matching the drawn markers. The placement should be worked out in one place, with no change in behaviour.

Right now `initData` places the three touch rects. For each marker it takes the rate times `mWidth` or `mHeight`, subtracts half the current marker bitmap's size using integer division, and adds `mOffsetX` or `mOffsetY`. It then builds `mLeftEyeRect`, `mRightEyeRect` and `mMouthCenterRect` as squares of half-size `POINT_TOUCH_SIZE` around those points, using `Math.round`. After that it adds a circle of `mRadius` to `mPath` and scales `matrix` to stretch `mBitmap` over the view. The method that restores the initial rates has the same six coordinate lines and three `Rect` constructions pasted in, followed by `invalidate()`. The explaining comment about integer division exists only in the `initData` copy, which shows how easily the copies can diverge.

The obvious shortcut is to have the reset method call `initData` after restoring the rates. I don't want that. `mPath.addCircle` appends to the path, so each reset would stack another circle onto `mPath`. It would also set the matrix again for no reason. So the right step is to pull only the rect placement into a private helper. `initData` calls it first and then does its own path and matrix setup. The reset method calls it after assigning the `mInit...` rates and before `invalidate()`. The order inside `initData` stays the same: rects first, then path, then matrix.

Behaviour has to stay exactly the same. The integer division in `getWidth() / 2` and `getHeight() / 2` must stay. With an odd-width marker, the origin is shifted by the truncated half, and switching to float division would move the touch squares by half a pixel. I'll move the comment along with the code so it stays next to the arithmetic it explains. The helper relies on `mLeftEyeCurrentBitmap`, `mRightEyeCurrentBitmap` and `mCenterMouthCurrentBitmap` being non-null, just as both copies do now, so neither caller gains or loses a precondition. The helper reads the current rates, so it has to run after the reset assigns them, and it does.

Other places probably rebuild these rects too, such as the touch-move handling that drags a marker and writes new rates. Those still need a look. If they repeat the same formula, they could use the helper as well. I'll only fold them in if the arithmetic really matches, because a drag path may compute positions from touch coordinates rather than from rates.

A test should check that after `initData`, the three rects equal the squares computed by hand from the rates, the offsets and the truncated half-sizes. It should use an odd marker width so the truncation matters. After dragging markers and resetting, the rects should again equal their post-`initData` values. Calling reset several times should not add circles to `mPath`, and should not change the path from what `initData` produced.